Server strings that use JSON \uXXXX escapes come out garbled in the client. For example, a Cyrillic ticket subject sent as escapes turns into "u0417..." text. The client should decode these escapes into the real characters. When it sends JSON, it should also escape any control character other than the ones it already handles, so the server gets valid output.

Right now the string unescaper in NeZvoniApiJson handles only \", \n, \r, \t and a few others. Any other backslash sequence yields the next character alone. So \u0417 turns into a literal "u0417" instead of З. Many servers escape non-ASCII text this way, which means Russian subjects arrive mangled. I'll add a 'u' branch that reads the next four characters as hex and appends that UTF-16 unit. It then skips four extra positions on top of the usual two. A surrogate pair is just two escapes in a row, and each one yields its unit, so the pair rebuilds correctly without any special handling. If the four characters are missing or do not parse with toIntOrNull(16), I fall back to the current rule and append 'u' alone, so bad input doesn't throw.

On the writing side, the escaper passes through any character that has no explicit case. I'll emit \u%04x for anything below a space, since raw control characters are not valid inside JSON strings. The test should parse a ticket subject made of escaped Cyrillic mixed with escaped quotes and expect the decoded text.